The phone-verification view uses handler message codes named MSG_3 through MSG_8. The names only repeat their numbers, so a reader cannot tell what a message means without following it into the handler: which one shows a toast, which one signals that a captcha failed to send, which one means the code was rejected. The sibling verification view has the same kind of problem with a code called MSG_UNKNOWN. Each message code should have a name that says what it means, consistent across both views, so the code is easier to read and maintain. Behaviour must not change.

Today the view declares six private int constants, MSG_3 to MSG_8, valued 0x03 to 0x08, next to the already well-named MSG_INVALID_PHONE and MSG_PHONE_REJECTED. Calls such as sendMessageWhat("请输入手机号码", MSG_6) and the catch block in requestCaptcha, which sets what to MSG_5, only make sense once you look up what the handler does with those values. Even the Javadoc on requestCaptcha has to say "posts MSG_5 with no obj", which tells a reader nothing.

The fix is to give each constant a name that matches its role: MSG_CAPTCHA_SENT for 0x03, MSG_TIMER_TICK for 0x04, MSG_CAPTCHA_ERROR for 0x05, MSG_TOAST for 0x06, MSG_CODE_VERIFIED for 0x07 and MSG_CODE_REJECTED for 0x08. MSG_6 is clearly the generic toast carrier, because every use passes a user-facing string: the empty or short phone number checks, the "sending, please wait" notice, the empty captcha prompt, and the network-unavailable string. MSG_5 is what requestCaptcha posts when building or sending the request throws. I am inferring the other meanings from how the handler, the countdown timer and the response handlers probably use them, so I will confirm each one against its handler case before settling the name. I keep the numeric values exactly as they are. Nothing about dispatch changes, and any code that happens to compare raw values still behaves the same.

I could also replace the ints with an enum, or move the codes into a class shared with the other verification view. Handler.what is an int, though, so an enum means converting back and forth for no gain. Sharing constants would couple two views whose numbering differs, since the sibling view has MSG_CAPTCHA_RESET at 7 while this view uses 0x07 for verification. A plain rename is the smallest change that fixes readability. In the sibling view, MSG_UNKNOWN at 8 becomes MSG_CODE_REJECTed as MSG_CODE_REJECTED, so the "code rejected" meaning uses the same name in both places.

The constants are private, so every reference is inside this file. Beyond the call sites in validatePhone, onClick and requestCaptcha, the handler's switch, the countdown TimerTask and the captcha response handlers probably also use these names, and all of them need the rename or the file will not compile. The requestCaptcha Javadoc gets the new name too. The comment about the "please wait" notice being sent before validation still holds, because that ordering does not change.

This is meant to preserve behaviour, so a test should pin down observable behaviour rather than names. An empty phone number posts a message with what 0x06 and obj "请输入手机号码". A number shorter than 11 characters posts 0x06 with "您输入的手机号码有误". An exception in requestCaptcha posts 0x05 with no obj. Tapping request always posts the waiting toast before any validation error.